The test sources' doc comments open with references such as "Issue 27 item 5:", "Issue 30 item 4:" or "Issue 14 and J01-J22:". Those numbers point to a tracker outside the code. Someone reading the tests alone cannot follow them, and they make the descriptions look as if they depend on that context. Each test's comment should say only what the test checks, with the issue prefix dropped and the description left unchanged. Other references that explain scope, such as the J numbers, should stay.

In the record and ten-day slip test class, four test methods have Javadoc comments that begin with an issue tag. These are recordSlipPrintsWhole, newItemOfTheRatedItemsIsListedAtOnce, tenDaySlipListsTheRecordSlipOnce and selectedSlipIsRemovedAndNoSlipIsNotPrinted. After each tag the comment already describes the behaviour in full: the A5 record slip printed to the CUPS "PDF" queue with its head, "Nová položka" listed at once, the ten-day slip listing the record slips once, and "Odstranit" removing slip 2 while slip 1 stays. The issue number adds nothing a reader of the code can use. The same pattern appears on class-level and method-level comments across the other test classes, so I am cleaning them all in one pass.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they are accurate and changing them would mix a cosmetic change with a content change. Where a comment names job identifiers, as in "Issue 14 and J01-J22" or the J114/J111/J115 references, I keep the J numbers. They name checklist items the tests cover, so they are useful in a way the issue numbers are not. In the tree test's multi-line comment, where the issue tag is the whole opening, the sentence has to start cleanly on "After the program's real start…".

Only comments change. No assertions, timeouts or method names are touched, so the test behaviour is the same. No new test is needed. A quick grep for "Issue " in the test tree afterwards should confirm that none is left, and compiling the tests is enough to check nothing broke.